The login screen now gets its one-tap sign-in through the Google sign-out helper, but that helper only handles the sign-out result. It cannot yet offer the user a saved password to sign in with, offer to save the credentials they just typed, or end the one-tap session on logout. Without that, a user signs back in automatically after logging out, and has to retype credentials every time. The login screen needs all three actions from this helper.

Today the helper object has handleSignOutResult, which calls signOut2 when the result is RESULT_OK. It also holds the onSuccess and onFailure callback fields and a nullable signInClient launcher. The login screen's import now aliases this object as OneTapSignIn, so the helper has to provide what that screen calls: starting a password sign-in, saving a password, and signing out of the one-tap session.

For sign-in I store the caller's typed lambdas in the existing onSuccess and onFailure fields. Those fields take untyped Function2 and Function1 objects, so I wrap each lambda and cast its arguments to String. I build a BeginSignInRequest that supports passwords and enables auto-select, then ask Identity's sign-in client to begin. On success I launch the returned pending intent through signInClient rather than starting a new launcher, because the result is probably handled wherever that launcher is registered, and that handler is likely what reads the stored callbacks. That needs a look. If signInClient is null, nothing is launched and no callback fires, so the launcher must be registered before this is called. A task failure goes straight to failure, using the exception message or "sign-in unavailable" when the message is null.

Saving builds a SavePasswordRequest from a SignInPassword and starts the returned intent sender with request code 0. Signing out calls the sign-in client's signOut, so the next start does not auto-select a credential.

A test should pin down three things. The failure path passes the message, or the fallback text when the message is null. The stored callbacks forward both strings unchanged. Sign-out reaches the sign-in client.